CircularFragment registers its broadcast receiver once per view creation but only unregisters it when the fragment itself is destroyed. When the view is rebuilt for the same fragment instance, extra registrations pile up and outlive the single unregister. Each registration should be cleaned up so receivers don't leak or fire multiple times.

Right now the receiver is registered with LocalBroadcastManager in onActivityCreated and unregistered only in onDestroy. The existing comment already admits the mismatch. onActivityCreated can run again for the same fragment instance, probably when it goes to the back stack and its view is recreated. onDestroy runs only once, so every repeat registration beyond the first survives. The result is duplicate deliveries of each broadcast, and a receiver that keeps referencing the fragment after it is gone.

The natural fix is to pair the unregister with the view lifecycle. I'll add an onDestroyView override that unregisters before calling super. That gives one registration per view and one removal per view. I'll keep the call in onDestroy too, since unregistering a receiver that is already gone is harmless, and I'll rewrite its comment to say so.

A test should recreate the view, for example with a replace-and-pop back stack round trip, send one broadcast and check that it is handled once. After destruction it should be handled zero times.